The cloud catalogue test proves that an image query for an Alibaba account fills the per-account cache, but nothing checks that a different account on the same platform and region cannot receive that cached list. A second account stored with only an AccessKeyId and no secret should be refused, with no platforms returned. A regression test should pin this down so cached image lists stay tied to their own account.

In the image-listing part of CloudCatalogueTest, I add an account, call queryImages on RsImagesListQueryAbilityService, assert that the platforms list is non-empty, and confirm that redis holds a value under "ALI_IMAGE_1_cn-hangzhou_" plus the account id. That is only the happy path. The risk I want covered is an image lookup that falls back to any cached entry for the same platform and region, so a second account quietly gets the first account's images. Since the key already carries the account id, I expect the service to behave correctly. No production code changes here, so this test is what guards that behaviour.

In the same test I add a second account, platform 1, named after the access key plus a "-nosecret" suffix. Its only param is AccessKeyId, marked accounted, so it reuses the same access key, which makes a leak likely if lookup keys on anything looser than the account. I read its account_id from rs_info_platform_acount by name and put it into the existing request map, so region and the other fields stay identical. Then I assert that respCode is not "0000" and that platforms is null, passing the response as the failure message. Reusing req on purpose keeps the account as the only difference. I only need the assertNotEquals and assertNull imports.